The discover module's binding for the near/map search result still points at old locations: the position click listener under the discover listener package, with its ItemClickCallback interface, and the click binding adapter under common.mvvm.binding.viewadapter. Those have moved or been renamed elsewhere in the project, so this binding no longer lines up and probably won't compile. It needs to use the current listener and click adapter so that title clicks still reach onItemClick.

Today NearMapBindingImpl implements PositionClickListener.ItemClickCallback from the discover listener package. In its constructor it builds one listener with id 1, so every title click goes to onItemClick with that index. When dirtyFlags has bit 0x2 set, it attaches that listener to the title through ClickBindingAdapter in common.mvvm.binding.viewadapter. The listener now lives in the community listener package and its callback interface is named OnItemClickCallback. The shared click adapter now sits in common.ui.binding.adapter and exposes setOnClick(View, OnClickListener), which just calls setOnClickListener. NearDialogFilterBindingImpl is being moved to the same classes, so I'll do the same here and not keep a discover-local copy of the listener.

This is a plain repointing. The id 1, the 0x2 condition and the constructor stay as they are. I still need to check that the community PositionClickListener keeps the (callback, int) constructor, and that OnItemClickCallback has the method name and signature this class implements. If the interface method was also renamed, as happened with onPositionClick elsewhere, the override here must follow it. A test should confirm that clicking the title calls onItemClick with id 1 after a full bind.